The fake media store used by the Robolectric tests can list a photo but cannot hand back a content Uri for it. Querying a single-item Uri also returns every image. Tests that give a tool a specific photo by Uri, such as photo layers, need both.

Right now `Photos.Media.add` inserts a row into the `images` table and discards the result, so a test has no Uri pointing at that photo. `query` builds an `SQLiteQueryBuilder` over `images` and applies only the caller's selection. A Uri ending in an item id therefore resolves to the whole table, and a cursor read from it would likely pick up whatever row comes first. The new photo-layer crop test needs to give the activity one particular photo's Uri and have it resolve to exactly that file.

I'll have `add` keep the row id from `db.insert` and return a `content://media/external/images/media/<id>` Uri, matching the shape of real MediaStore item Uris. In `query` I'll take the last path segment, and only when it is all digits, restrict the query to that `_id` with `appendWhere` and `appendWhereEscapeString`. The digits check keeps collection Uris, whose last segment is something like "media", returning all rows as before. The caller's selection still gets combined with the id filter. A test should add a photo, pass the returned Uri to the tool, and check that the right bitmap comes through. Other callers of `add` that ignore the return value should be unaffected, but that is worth a quick look.